The status bar helper is named `setStatusBarBackground2`, and the trailing "2" suggests a stale duplicate or a temporary variant. Callers in the news detail and video pager screens use it for black status bars. Give it a clean, ordinary name so the extension API reads clearly, with no change in behavior.

The extension `Fragment.setStatusBarBackground2(color, view = null)` returns early unless the activity is a `BaseActivity`. Otherwise it sets the status bar background, optionally using a fake inset view. `applyStatusBarColor` delegates to it. `NewsDetailFragment` calls it with `Color.BLACK` in its else branch, and `VideoPagerFragment` calls it with `Color.BLACK` plus `mainInsetTopView` when the back button is visible. The "2" suffix adds nothing and makes readers look for a first version. This is purely a rename, so I'm not adding a deprecated alias or a wrapper.

The rename touches the declaration, the body of `applyStatusBarColor`, and each import and call site. Before renaming, I need to search the project for other callers and confirm that no existing `setStatusBarBackground` overload on `Fragment` would clash or change overload resolution. The signature and default argument stay the same. A test isn't really needed beyond a compile check. At most, I'd confirm both screens still show a black status bar.